The middleware metadata image type is being renamed from ImageUrls to ImageSet, and this MediaKey class still refers to the old name. It has to use the new type so the project compiles and Playable objects built here keep getting their images. The behaviour of MediaKey should stay exactly as it is now.

MediaKey builds a Playable from a media id. It keeps a null image fallback named noImages. When the map is present it looks up the images for mediaId and casts the result to ImageUrls, and it passes that value into the long Playable constructor. Since the metadata type is now called ImageSet, the import, the declaration of noImages and the cast all have to point at ImageSet. I could keep a type alias or a subclass named ImageUrls for compatibility, but Java has no aliases, and a leftover wrapper class would only make it unclear which name is the real one. A straight rename is cleaner.

The cast is the delicate part. Whatever code fills the map has to store ImageSet values, or the cast fails at runtime instead of at compile time. I still need to look at where that map is populated, and at Playable's constructor parameter, to confirm both already use ImageSet. A test should build a MediaKey result with an image map entry and with a null map, and check that Playable receives the same ImageSet instance in the first case and null in the second.